The undo-archive swipe handler does not compile. The line that starts the cache-download coroutine passes arguments whose types do not match what that coroutine's constructor expects, and it calls invoke without the scope argument it needs. Undo after a swipe-archive should build and run as intended.

Today `UndoSwipeArchive` clears `archiveState` before launching, so a repeat invoke while the coroutine runs sees null and does nothing. It then launches `CacheDownloadCoroutine` with `onUndo`, `pendingState`, `loadingState` and `errorState` passed as-is and calls `invoke()` with no arguments. The constructor probably declares the callback as `(Boolean) -> Unit` and the three states as `x2.c1_2<Any?>`, while the fields here carry narrower or different generic types. Its `invoke` probably also takes the launching `CoroutineScope`. That would explain the compile failure.

I'll cast each of those four arguments to the expected type, suppress the unchecked-cast warning, and pass the launch block's `this` to `invoke`. Changing the field declarations would also work, but it would spread into every other user of those fields. Because the casts are unchecked, a wrong element type written through the widened state would only fail later at a read site, so I still need to check what the coroutine writes into those states. A test should confirm that undo still fires `onUndo` once, and that a second invoke during the run is a no-op.